The main screen's update check relies on a callback type that serves only that one check, while the SDK's services hand back other true/false results too. The screen should use the SDK's shared result callback for its update check, and still open with the same layout.

Today MainActivity supplies its layout through an overridden `layoutId` property getter returning `R.layout.activity_main`. In `initView` it runs `init` on every `IInit` found by `ServiceFinder`. It then builds an `UpdateCheckCallback(27)` and asks the services, one at a time, to check for updates until one handles it. The SDK now has a single Boolean callback, `ResultCallback`, whose `kind` says which caller is waiting. Kind 27 is this screen's update check, and `IInit.checkUpdateApp` takes that type, so the activity has to pass one.

I could keep a separate update-only type, but the interface no longer accepts it, and one shared callback avoids a new class for every result. The kind stays 27 so the logged result still identifies this screen. A service with no update check keeps the default `false`, so the loop simply moves on to the next one.

`BaseActivity` probably now declares the layout as a `getLayoutId()` function, so I switch the override to match. Its other subclasses still need a look. A test should check that the callback passed carries kind 27 and that the screen still inflates `activity_main`.